The view binding class for the enrollment history screen wires its back button, title and tab views through helper classes with opaque names (`c_2`, `b_2`) and single-letter methods. The same overloaded name `a` both finds a view and casts it. That makes the binding hard to read and hard to check against the layout. Sibling screens are moving to ButterKnife's standard binding helpers and click listener. This screen should match them, with the same fields bound and the same click behavior.

In `EnrollHistoryActivity_ViewBinding`, the constructor looks up `fl_back` through `c_2.a(source, …)`, which is the required-view lookup. It then casts it with `c_2.a(view, …)` and attaches an anonymous `b_2` whose `a(View)` forwards to `target.onClick`. The title text view, the `MagicIndicator` tab strip and the history `ViewPager` come through `c_2.b`. These names say nothing about their job, so I have to read the argument types to tell a lookup from a cast. The letters also differ between screens: the others use `c_2.b` for lookup and `c_2.c` for typed lookup. That is the real reason to switch. I want one vocabulary everywhere, not a local rename of `c_2`.

I'm replacing the helpers with ButterKnife's own `Utils` and `DebouncingOnClickListener`, the same pair the sibling bindings now import. The mapping is direct. The lookup on `source` becomes `findRequiredView`. The cast on the found view becomes `castView`. Typed lookups become `findRequiredViewAsType`. The listener's callback is overridden as `doClick`, because that is the abstract method `DebouncingOnClickListener` expects. The ids, field names, description strings and target classes stay exactly as they are, so error messages for a missing view keep naming the same field and method.

This file's edit covers only the helper swap. Other binding classes need the same treatment, and any remaining references to `c_2` and `b_2` need a look before those classes can go. A test should inflate the layout, build the binding, and check four things. All four fields are non-null. The back button is a `FrameLayout`. A click on it reaches `onClick`. A layout missing `vp_history_pager` fails with a message that mentions `mVpHistory`.